The screen tests in the add-program area lean on a test helper that lives inside that one package and carries its own way of reading toasts. Other tests, such as the login tests, already use a shared helper at the app's root package plus a separate toast helper. So the same chores (clicking, typing, reading and waiting for toasts) are written twice and behave slightly differently. The tests should share one set of screen and toast helpers, so that toast checks and waits read and behave the same everywhere.

Right now QuickStartDialogActivityTest, and its neighbours BTActivityTest and ProgramSearchTest, statically import click, started, text, toast and (except BTActivityTest) type from a Screens class inside the addacp package. The login test under wxapi already pulls Screens from com.dalrafen.smartkitchen and reads toasts through Toasts.latest(). Waiting for an asynchronous toast is spelled out by hand in each test as StandInKt.awaitMain with a lambda comparing toast() against a string. That is the duplication I want gone.

I'm pointing the static imports at the root Screens and dropping toast, since toast reading should belong to Toasts alone rather than to a screen helper. A synchronous check becomes assertEquals against Toasts.latest(). Each awaited one becomes Toasts.await with the expected text. I'm leaving the rest of this test alone: StandInKt stays imported, the values(form) checks are unchanged, and so are the weight messages 请输入重量 and 请检查重量 and the 没有这个烹饪程序 text. I'm also importing Screens itself, because some tests call members through the class (ProgramSearchTest uses Screens.program), so I'm keeping the imports the same in every file.

The root Screens probably needs to gain whatever the package-local copy offered, meaning click, started, text and type. After that the addacp copy can go, but I still need to check that nothing else imports it. I also have to make sure Toasts.await behaves like the old wait: it should keep running the main looper until the latest toast equals the text, and it should cope with there being no toast yet. The tests should keep asserting the exact toast texts at each step, so a change in how toasts are read shows up as a failure.